The disclaimer screen should set up its views and load its page exactly once, following the shared base activity's lifecycle like the other screens. It should also read the disclaimer URL through the preferences helper's current accessor. Otherwise the page may be built twice, or the screen breaks.

Today `onCreate` in MianZeActivity calls `initViews()` and `initData()` itself, after `setOptionEnabled(false)` and `EbookApplication.onAppStart`, and then calls `setListeners()`. `initData` creates a `LoadingWebView` and adds it to `container`. The About, Login and NightMode screens are dropping the same explicit calls, so `BaseOtherActivity` probably now runs initialization itself. If I kept the calls here, `initData` would run twice and stack two web views in `container`. I'll remove them rather than make the base class skip its own call, because one lifecycle owner across all screens is simpler.

I still need to check that the base invokes `initViews` before control returns to `setListeners`, or the listeners will bind to null views. The preferences helper seems to be renaming its accessors across the app, and here the disclaimer URL comes from `getDisclaimerUrl`. A test should pin down two things: after creation `container` holds exactly one web view, and the URL it loads is the one the preference accessor returns.